In the web presenter, two failure paths leave the web page and the user with no feedback. If reading the returned info throws an exception, nothing is shown. If an image upload succeeds but returns no usable path, the page never receives a result. Both cases should report failure, so the user is not left waiting.

In the first spot, a successful response is parsed inside a try block. The catch only prints the stack trace, so a parse error is silent, while the branch for an unsuccessful response does show `response.getMsg()` through `ToastUtil.showShortToast`. I'll add a short toast saying the info could not be fetched. That matches how the error branch already reports problems. In the image upload success branch, `uploadImgResult(0, path)` is only called when the first entry of the array is a non-empty path. If the array is missing or empty, or the path is empty, we fall through without calling `uploadImgResult` at all, so the JS side probably waits forever.

I don't want to add an else at each nested level. Instead I'll return right after the success callback and put a single `uploadImgResult(1, null)` at the end of that branch. Every miss then reports the same failure code the error branch already uses. Tests should check three things. An empty array gives exactly one failure callback. A valid path gives one success callback and no failure callback. A parse exception shows the toast.